In the live-class player, a poll that arrives on the stream only flips the "poll open" flag. The viewer never sees the question or its options. Nothing drives the countdown either, so the poll never closes and its leaderboard never appears. The report-issue button on the player's toolbar also does nothing when tapped.

Viewers should be able to see a poll, answer it, watch its countdown, and then see the leaderboard once time runs out. Tapping report should open the report dialog so that problems reach the backend.

Today the activity observes pollLiveData with a lambda that only sets isPollOpenLiveData to whether the poll is non-null. The question text and option rows are never populated, so the poll UI stays empty. pollVisibleLiveData has no observer, so nothing shows or hides the timer layout, and nothing hands off to the leaderboard when the poll ends. The reportIssue view in the binding also has no click listener.

I'll replace the inline lambda with a ShowPollView observer. It keeps the same isPollOpenLiveData update, then fills pollDescriptionText and inflates one row per option, wired to PollOptionSelectedHandler. That keeps the open flag and the rendering in one place rather than adding a second observer on the same LiveData. I'll add a PollTimerLayoutHandler observer on pollVisibleLiveData to show the poll with its countdown and hide it afterwards, leaving the leaderboard to follow. PollOptionSelectedHandler and PollCountdownTimer also need to move to the current viewModel property names (viewModel, isSubmitted, isPublished) so they compile against the entity.

For reporting, I'll set a listener on binding!!.reportIssue that shows ReportDialogFragment with supportFragmentManager. A null poll has to clear the open flag without touching the views. A quick poll should hide the description. Answering posts the mutated poll back, so the poll observer runs again and must rebuild the option rows rather than append to them; clearing pollOptions first handles this.

A test should feed POLL metadata through the player listener and check three things: quizRoot becomes visible, tapping an option submits the answer, and the leaderboard appears once the timeout passes. A second check should confirm that a report sent from the toolbar reaches the backend.